The family-group and bill-address operations write wrong records today. Audit details for a new offer subscription and for a contract's pay-area and address changes are filed under the reason id, not under the row that actually changed. Family membership is also looked up with the family offer's contract id instead of its contract offer id. The wanted outcome is audit history that points at the changed rows and a correct group membership lookup.

In InterfaceCMToVTP, each call to Common.logAuditDetail passes reasonId as its second argument. The other arguments name the table and column, for example "OFFER_SUB"/"OFFER_SUB_ID" or "CONTRACT"/"PAY_AREA_CODE" and "ADDRESS", along with old and new values. So that second argument is probably the id of the changed row, and reasonId has been filling that slot by mistake. For the new offer subscription I pass offerSubId. For the bill-address update I pass contract.getContractId(), and I keep the calls before the setters, so the old values are still read from the contract before they are overwritten.

Separately, when the subscriber's main offer sub belongs to a FAMILY contract offer, contractOfferId is set to co.getContractId(). It is then passed to getMemberInGroup, which expects the contract offer's id. A contract can hold several offers, so the contract id is the wrong key, and it only works when the two numbers happen to match. I switch to co.getContractOfferId() and trim the comment.

Tests should seed the contract and contract offer with distinct ids. They should then check two things: that a full group (master plus three members) rejects a joiner while a group with room accepts one, and that the ActionDetail rows carry the offer sub id and the contract id.